The SeatControl class has long stretches of accessors with no overview of what the class is for. Someone landing mid-file, for example at the left front seat lumbar and massage value classes or the right front shoulder listener methods, cannot tell what the class provides, that some data may be missing on some vehicle configurations, or whether an instance must be created only after the service is up. Add orientation documentation that answers these questions wherever a reader might start.

SeatControl already carries comments before each section. They describe how getters and listener methods reach the shared VehicleDataChangedListenerHandler, the 0x1E group and identifier pairing, and that the handler is the only state. What none of them says plainly is what the class is for. They also do not say that data may be missing on some vehicle configurations, or what that statelessness means for the caller. Because every method looks up the service again rather than caching it, an instance created while the service is unavailable starts working once the lookup returns a service. Callers don't need to delay construction, and that is worth stating.

The file is long, and the sibling classes (Lights, Climate, VehicleMovement) get the same kind of overview at several section breaks. So I'm adding short standalone doc blocks in SeatControl rather than one header at the top. They go before the right front massage priority getter, the left front lumbar value classes, the item 1970 listener, and the right front shoulder forward/rearward listener. This is comment-only: no signatures, ids, or behaviour change, so nothing needs a test. I only need to check that each claim matches what the surrounding code does. In particular, the lookup really happens on every call and the handler really is the only field. Even if a block is not bound to any declaration, it still reads correctly where it sits.